The consumer app's Dagger component does not provide the shared experiments bindings, so consumer-side code can't be given experiment state through injection. Make experiment dependencies available in the consumer app graph so features can read experiment configuration like other shared services.

The application-level component's modules list currently holds HermesModule, PubSubModule, AnalyticsModule and NotificationsImplModule, all from shared or core packages, with ConsumerApplication imported alongside them. Any injected class that needs something the experiments package provides will probably fail to resolve at compile time, because nothing in this graph contributes those bindings. The fix follows the existing pattern: import ExperimentsModule from tv.twitch.android.shared.experiments and list it in the component's modules, next to AnalyticsModule.

I add the module rather than hand-writing provider methods in a consumer-specific module, so the bindings stay in one place. I still need to check two things. First, that ExperimentsModule's own dependencies, for example network or storage, are already provided here. Second, that none of its bindings duplicate a binding from another module, since Dagger rejects duplicate bindings. The real check is that the component compiles and that a consumer class injecting an experiments type gets an instance. A small graph test could confirm that.